The air-quality index card binding does not line up with the rest of the app. It imports its R class from the androidx.media package when it should use the app's own com.app.weather.radar.R. It also refers to the info view and the listener variable by names that no longer match the binding base and the layout. As a result the card's binding class is out of step with what it extends and probably fails to compile. The card needs to build again. Its tap-to-open behaviour should keep working: clicks go to the bound WeatherActionListener, and nothing happens when no listener is set.

Today AqIndexCardBinding clears the tag on indicatorIcon in its constructor. On a full rebind, which sets dirty bit 0x2, it attaches mCallback1 to that view. setVariable stores variable id 5 into a field called navigator, and onClick reads navigator at click time and drops the click if it is null. The R import points at androidx.media.R, which is the wrong package for this app's resources. The sibling binding being fixed alongside this one, UvIndexBindingImpl, also switches to com.app.weather.radar.R, so I am treating that as the correct source here too.

The field names probably have to follow whatever the generated base AqiBinding declares. I am going with imageView2 for the clickable view and listener for the bound variable. The other bindings are being aligned with their bases in the same way, for example SunTransitBinding's fields. I will rename the references rather than add aliases or casts, because a second field would leave one copy stale. The local variable and comments in onClick can keep saying "navigator", since only the field reference matters. AqiBinding itself still needs a look to confirm that those are exactly its member names and types.

The behaviour must stay the same. The click listener is attached only when bit 0x2 is set. Setting the variable only sets bit 0x1 and does not rebind the view, because onClick reads the field lazily. Null handling is unchanged. A test should build the binding, set variable 5 to a listener, click the image and check that the listener receives that view. It should also check that a click with no listener set does nothing.